After the exams list screen is recreated (for example on rotation or after the process is restored), the activity's references to the exams, guidelines and settings pages stay null. Any code that uses them then fails. The activity should keep valid references to its pages across recreation.

Today ExamsListActivity sets examsFragment, guidelinesFragment and settingsFragment only inside the ExamsPagerAdapter's createFragment. ExamsPagerAdapter is a FragmentStateAdapter. After a recreation, the fragment manager restores the existing pages itself and does not call createFragment for them. The fields therefore stay null even though the pages are on screen. Recreating the pages or looking them up by tag would be fragile, because FragmentStateAdapter manages its own tags. A simpler route is to override onAttachFragment, which runs for every fragment the activity attaches, new or restored. There I can assign the matching field by checking the type with instanceof. When createFragment does run, the field just gets set twice to the same object.

ExamDetailActivity has the same problem with infoFragment, plus its examId and listener, so it needs the same kind of hook. Its comments about createFragment also need updating. A test should recreate the activity and check that all three fields point to the attached pages and are not null.